The profile tabs screen, like its sibling fragments, still looks up its pager and tab layout through a separate ViewIds holder and overrides BaseFragment members that the base class no longer declares in that form. It should use the generated resource ids and match the current BaseFragment contract so the screen compiles and its tabs keep working.

Right now ProfileTabsFragment imports com.welravia.mainapp.ViewIds and passes ViewIds.fragmentPager and ViewIds.tabLayout to findCachedViewById. It uses them to attach the TabsAdapter, set offscreenPageLimit to the number of tab fragments, and call setupWithViewPager. It also overrides a getViewClass() function and a clearViewCache() function. Across the module, other fragments are moving the same way: findCachedViewById takes R.id values, viewClass becomes a property, and clearViewCache is no longer an override. So BaseFragment probably now declares viewClass as an abstract val and no longer declares clearViewCache, and this file has to follow or it will not compile.

I will switch every lookup to R.id.fragmentPager and R.id.tabLayout, drop the ViewIds import, and expose viewClass as a getter returning BaseView::class.java. I will keep clearViewCache as a plain function that clears viewCache, because something may still call it; whether anything does still needs a look. A simpler way would be to leave ViewIds alive as an alias, but the sibling fragments are dropping it, so I will stay consistent with them. The layout must still hold views with exactly these R.id names, or the casts will throw. A test should pin down that the pager gets the adapter, that the offscreen limit equals the tab count, and that the tab layout is linked to that pager.